When a user cancels their own unpaid bill from the bill detail screen and picks a reason, the detail screen still reads as unpaid after they come back. It should instead show the bill as cancelled ("已取消") together with the chosen reason (such as "选错商家"). Otherwise users believe the cancellation failed.

Today a bill's detail screen (MPay_Detail_Activity) opens the cancel screen (MCancel_Pay_Activity) from btn_cancelPay. There the user ticks a reason checkbox and submits with btn_tijiao, and the cancel screen hands back result code 2048. The detail screen probably ignores that result, or reloads without showing the cancelled state and the reason, so "未支付" stays visible. The fix belongs in how the detail screen reacts to the cancel result. It should refresh the trade from the backend, or apply the returned state, and show the cancelled status with the reason the user chose. Patching the cancel screen alone would not be enough, because the detail screen is what the user sees afterward. The cancel request probably needs to record the reason so the refreshed trade can carry it. How the backend stores it still needs a look.

The test creates a real trade with v2/trade/buy/put and drives the detail and cancel screens. It ticks cb_02, submits, and feeds result 2048 back to the detail screen. It then asserts that the visible text contains "已取消" and "选错商家" and no longer contains "未支付".